The withdrawal detail screen refers to an okhttp request type called `v` and sends its EventBus event through a method called `d`. These unclear names don't match the libraries' normal API. The screen should use the standard names so it builds against them and its cancel-withdraw flow is readable and maintainable.

Right now `TiXianDetailActivity` imports `com.squareup.okhttp.v` and uses it as the parameter type of `onFailure` in the `ResponseCallback` for the cancel-withdraw call. After a successful cancel it builds an `EventBusBody` with `fromActivity = TAG` and the record's `id`, then hands it to `EventBus.getDefault().d(...)`. What `v` and `d` mean is unclear. They probably need to be okhttp's `Request` and EventBus's `post`. The callback's abstract `onFailure` probably declares `Request`, so I'll still check `ResponseCallback` to confirm the override matches. Java has no import aliasing, so the only way to fix this is to spell out the real names.

The same pattern shows up in other screens, such as `EventBus.a().d`, `a()`/`c()` for register and unregister, and `lvPull.j()`. Those should move to `getDefault().post`, `register`/`unregister` and `onRefreshComplete` together, so the project compiles consistently. Nothing in the behaviour of this screen should change. A check should confirm that the project builds, that a cancel still posts a body carrying TAG and the id to subscribers, and that a failure still hides the loading hud.